When text extraction from a PDF fails partway through, for example on a page that cannot be read, the PDF reader is left open. It should always be closed once extraction ends, whether or not it succeeded, so that file handles do not leak over repeated extractions.

Right now PDFTextExtractor opens a PdfReader on the file path and loops over pages 1 through n inclusive, appending each page's text plus a newline. Only after the loop finishes does it call reader.close(). If getNumberOfPages or getTextFromPage throws an IOException, control jumps to the outer catch, which logs the error and returns whatever text has been gathered. The close call is skipped, so the reader and probably its underlying file stay open. An unchecked exception would skip the close too.

I'll wrap the page loop in an inner try with a finally that closes the reader. The outer catch for IOException and its logging stay as they are. The constructor sits outside the inner try, so if it throws there is no reader to close. I'm not using try-with-resources because I'm not certain this PdfReader version implements AutoCloseable. A test should make page extraction fail and check that the reader still gets closed and that the text gathered so far is still returned.